When a player gives a high rating, the in-app review request goes through a layer whose types and methods have unclear short names (`o1.a_2`, `r1.d_2`, `c_2.a`, `a()`, `g()`, `e()`, `b()`). That makes the flow hard to read and hard to check against the real Play review library. The review prompt should use the library's own public review API. The behaviour should stay as it is: request a review, launch it if the request succeeds, and otherwise send the player to the store page. The rating dialog should still be hidden without waiting for the request.

In the submit branch of `RatingView`, the code gets a manager from `com.google.android.play.core.review.c_2.a(activity)` and calls `a()` on it to get a request. It attaches an `r1.a_2` listener, checks `g()` for success, and reads the `ReviewInfo` from `e()`. It then calls `b(activity, reviewInfo)` and attaches another listener, whose callback stores `s6` as true. If the success check fails, or launching throws `ActivityNotFoundException`, the code falls back to `StoreLauncher`. The dialog is hidden at the end of the branch without waiting for any of this.

I am replacing that layer with the public API: `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, plus `Task` and `OnCompleteListener`, using `isSuccessful` and `getResult`. The control flow stays the same, so only the types and calls change. I could keep the intermediate class, since the test uses its `setReviewAvailable` switch to force the success path. But that keeps an unclear wrapper alive only to serve tests, so I am dropping it.

This affects `BoardTest`. The `c_2` import and the block that forced a successful review have to go, along with its checks that `s6` becomes true and that no activity is started. The store fallback now runs inside a completion callback that is probably posted to the main looper. So the test must idle the main looper after `submit` before it asserts that the dialog is gone and that the `market://` intent was started. I still need to check whether `c_2`, `o1` or `r1` are referenced anywhere else, and whether the build already includes the Play review and tasks dependencies.